The playback controller test, and the code around it, compare player events and player states against bare magic numbers such as -16, -32, -512, -1048576, and states 1, 2, 4 and 5. Nobody can tell from reading what an assertion checks, and any renumbering would break silently. The cover that shows the error text also has a name that misdescribes it: it is called a window cover, yet it only shows the error message. The test should state its expectations in terms of named events and states, and it should register the error cover under a name that says what it is.

Right now PlaybackControllerTest asserts that the event sequence for starting playback is -16, -16, -1048576, -32. It checks that the last event after idling to completion is -512. It checks getPlayerState() against 1 after playAt, 2 once playing or resumed, 4 after pause and 5 after stop. The setup registers "error_cover" with a WindowCover. The class docs for that cover say it is the error text, shown on a player error and hidden when the next item starts preparing. So the name is simply wrong, and the numbers carry meaning only to someone who already knows the controller's internals.

The main work is in the controller itself, and in its callers VideoPlayActivity and VideoPlaybackService. PlaybackController gets named constants for the codes. In the activity's onPlayerEvent switch, -16 becomes EVENT_STATE_CHANGED, -32 becomes EVENT_PLAYING_CHANGED, -512 becomes EVENT_COMPLETED and -1048576 becomes EVENT_PREPARED. The service's updatePlaybackState switch moves to STATE_IDLE, STATE_PREPARING and the rest. WindowCover is renamed to ErrorCover. The test then has to follow, both so it compiles against the renamed class and so it reads in the same vocabulary as production code.

I could keep literals in the test on the theory that a test should pin exact wire values. These codes are internal, though, not a persisted or external protocol. Pinning the meaning, for example "prepared comes after two state changes and before playing changed", matters more than pinning the number. Using the constants also means a future renumbering cannot leave the test and the callers disagreeing.

The mapping has to be exact or the test stops checking the same thing. That means -16 is state changed, -1048576 is prepared, -32 is playing changed and -512 is completed. For states it means 1 is preparing, 2 is ready, 4 is paused and 5 is stopped. I'll keep the ordering of the expected event list unchanged, with state changed twice, then prepared, then playing changed. The `(int)` cast on events.get stays, so assertEquals still compares ints rather than Integer against int. The cover stays registered under the "error_cover" key at the same position, so the child-index assertions on the page are unaffected.

The test should keep pinning the full start sequence, completion as the final event, and each state transition across playAt, pause, resume and stop. It should do this now through the named constants, so the expectations document the controller's contract directly.